The Javadoc in EventQuestionnaireDAOImpl tells callers that errors come back as null (select, list, max query) or that insert returns its argument even when persist failed. Those comments appear to describe an older swallow-and-return style, not the current print-and-rethrow handling. Callers reading them may write null checks for failures that actually arrive as exceptions, or miss that they must handle the exception. The comments should describe what each method really does on failure. The same cleanup is going on across the other DAO classes.

The comments on insertEventQuestionnaire, selectEventQuestionnaire, listEventQuestionnaires and getMaxQuestionnaireId each say that an error yields null, or that the returned instance cannot signal failure. As I read the catch blocks, a failure is printed and rethrown, so none of those null-on-error or silent-failure paths exist. The comments are stale rather than the code being wrong. Since the behaviour already suits callers better than the documented one, I only need to bring the text in line with it.

I keep the parts that are still true. Session.get returns null for an unknown id, and SQL max over no rows gives null, so those null cases stay documented. Only the "also on error" clauses go. Insert becomes "returns the same instance once persist succeeded; a failure is printed and rethrown." Delete needs more care. It loads through selectEventQuestionnaire in a separate session and then deletes in its own transaction. Any exception, including an unknown id, is logged and nothing is committed, but only a HibernateException is rethrown. Its comment has to say exactly that, so nobody assumes every failure propagates. The sibling DAOs, such as OrganizationMemberDAOImpl, UiControlPanelItemDAOImpl, WaiverTypeDAOImpl and UserCaslConsentTypeDAOImpl, get the same wording fix in the same pass.

No runtime behaviour changes here, so there is nothing new to test in the logic. A useful check would still fix the documented contract in place. A select with an unknown id returns null, while an induced HibernateException propagates from select and list rather than returning null. Delete of an unknown id commits nothing.